The login screen hardcodes its saved-preference key names as string literals, once where they are read and again where they are written. A typo in either place would silently break the returning-user check. The keys should come from one shared definition.

Right now LoginActivity reads the "data_saved" boolean from its activity-scoped getPreferences file to decide whether to skip the form. After the form is filled in, it writes "data_edad", "data_sexo" and "data_saved" and calls commit. The "data_saved" literal appears in both the read and the write paths, so the two can drift apart without any compile error. I want every key to refer to a named constant on Parameters. That class looks like the project's home for shared values, and I prefer it over private fields in the activity in case other code needs the same names later. Parameters has to be checked for PREF_DATA_SAVED, PREF_DATA_EDAD and PREF_DATA_SEXO, since only this file changes.

The main edge case is existing installs. Each constant's value must match the old literal exactly. Otherwise returning users lose their stored age and sex and see the form again. A test should save through the form, relaunch, and confirm the form is skipped. It should also assert that each constant equals its former string.